The shape classes access their point lists with a cast to PointF on nearly every read, for example `((PointF) this.points.get(size - 1)).x`, repeated four times in a single call. This makes the bounds, label and icon rectangle code in the spray shape hard to read and hard to check at a glance. The same pattern appears in the poly, text and base graph shape classes. The wanted result is that point reads carry no redundant casts, so the geometry code reads cleanly, with no change in behaviour, coordinates or rounding.

In the spray shape, the redundant casts show up in three places: the per-point setPixel call inside the try block, the rectangle built from the last two points in the dirty-bounds calculation, and the labelRect and iconRect that hang off the last point. Each of these reads x and y through `(PointF) this.points.get(...)` and then truncates with `(int)`. The outer `(int)` cast is meaningful because it converts float coordinates to pixel ints. The inner PointF cast only has an effect if `points` is a raw or Object-typed list. The same edit is being made across the poly, text and base graph shape classes, with `this.points.get(i).x` read directly, so `points` is probably declared in the base class as a list of PointF. I still need to confirm that declaration before removing the casts, because if it is raw, `.x` would not compile.

I am only removing the inner cast and keeping every `(int)` truncation exactly where it is, including the parenthesisation in expressions like `((int) p.y) - 30` and `((int) p.x) + this.labelSize.x`. The order (truncate first, then add) must not change into add-then-truncate, or the rounding would shift for fractional coordinates. I am not introducing a local variable for the last point. That would be tidier, but it widens the edit beyond a mechanical cleanup and makes the result harder to verify against the surrounding classes doing the same thing.

Behaviour should be identical. The setPixel catch of IllegalArgumentException, the i == 0 break, the size >= 2 guard, the 30×30 icon box and the label sizing all stay as they are. A successful compile is the main check. A test worth keeping would build a spray shape with known fractional points, for example ending at (100.7, 50.2), and assert that labelRect and iconRect come out at the same truncated ints as before, so any accidental change to truncation order gets caught.